HTTP status codes such as 403, 400, 401 and 500 appear as bare numbers in the login presenter and in other presenters, activities and networking classes. Their meaning, especially that a 403 signals server maintenance, is unclear to readers. The codes should have named, shared definitions so the intent is obvious and stays consistent.

In LoginPresenter the response handler hides the progress indicator. It then checks `response.code() == 403` and shows the `server_maintenance_error` dialog before the `isSuccessful()` branch. The same literal 403 appears in EmailOTPPresenter, OptionsAccountPresenter and HomeActivity, always meaning "server is under maintenance". RestLogic also uses 400 and 500 when generating responses, and AuthStateManager checks 400 and 401. Nothing ties these magic numbers together, so a reader cannot tell that 403 means maintenance here rather than "forbidden".

I am adding a single constants holder in the network package with named values for maintenance, bad request, unauthorized and server error. Every call site will reference it, including this presenter's 403 check, which gets the matching import. Keeping the numeric values identical means behaviour does not change. Any test should only confirm that a 403 still routes to the maintenance dialog and that success handling is untouched.